The start-hour wheel adapter, like the other picker wheels, still relies on the project's own wheel adapter base and its count method. The pickers should run on the kankan wheel library's text adapter, so that the wheels work with kankan's WheelView and count items correctly.

StartHourAdapter currently extends WheelAdapters.WheelAdapterBase and overrides getCount(), returning initializer.manager.hourList.size(). The order picker already uses kankan.wheel.widget.WheelView. The wheel probably asks its adapter for its size through getItemsCount(), the method AbstractWheelTextAdapter expects. An adapter built on the older base would then not report its item count through that call. I am switching the parent to AbstractWheelTextAdapter and renaming the override to getItemsCount(). The count still follows hourList's size at call time. That matters because the list can change while the popup is open. I keep the constructor and the item-text method. I still need to check that their signatures match the kankan base.

The same switch has to happen in every sibling adapter: the end-hour, minute, occupation, community, vehicle, province, city and district adapters. Otherwise the pickers end up on three different base classes. Some of those used getItemCount() rather than getCount(). After every adapter is switched, I should check whether the old base classes are still used anywhere. A test should confirm that getItemsCount() equals hourList.size(), including after the list changes. It should also confirm that an empty list gives zero.